The wrapping layout breaks when children in the same row have different heights. Rows are sized only by the child that starts them, so a taller child later in a row overlaps the row below, and items do not line up along the row's bottom. There is a second problem: a divider that was hidden because its item ended a row stays hidden after a re-measure, even when the item no longer ends a row, for example after the width changes. Each row should be as tall as its tallest child, and dividers should show up again wherever an item no longer ends a row.

Today onMeasure keeps lastY as the bottom of the current row. On the first row lastY is raised by the first child's height. When a row wraps, lastY grows by rowGap plus the height of the child that starts the new row. Later children in the same row never change lastY, so a taller one sticks out past the row's bottom and into the next row. The layout's total height is probably too small as well. Dividers only ever get hidden: hideDivider is called on the child before a wrap and on the last child. Nothing makes a divider visible again, so once the width changes the dividers stay wrong.

I'll track rowHeight and rowStart for each row. When a row wraps I add only rowGap, then reset rowHeight to zero and set rowStart to i. Whenever a child is taller than rowHeight, lastY grows by the difference, and the rects already stored in rectMap for this row's earlier children move down by the same amount. That keeps every item aligned on the row's bottom edge, which fits how rects seem to be built from lastY. This code needs a careful look, because I'm assuming each earlier child's rect really is in rectMap by the time I offset it. The other choice is a two-pass measure, one pass to find each row's height and a second to place the children. Offsetting as I go keeps the single loop.

For dividers, I'll call a new showDivider on every DividerLayout before measuring it, and the existing hide calls then re-hide the ones that really end a row. Because hideDivider uses INVISIBLE, the child's measured width stays the same whether or not the divider shows. A test should measure a row that mixes short and tall children and check the row's height, each child's bottom, and where the next row starts. It should also measure at one width, then at a wider one, and check that a divider shows again.